The content column of the convert-to-progress-invoice sheet does not line up with the fragment it draws from. It calls the toolbar, conversion list and bottom layout under names, parameters and visibility the fragment does not offer, so it cannot build. It should build and render all three parts, with list events reaching the view model.

Right now ProgressInvColumnContent calls fragment.ToolBar(), fragment.ConversionList(uiState, onAction, keyboardController, modifier) and fragment.BottomLayout(...). The fragment's composables are actually toolBar and bottomLayout, lowercase, and both are private, so the column cannot reach them. The list call also passes fragment.viewModel.value::onEvent. That probably assumes a lazy-style holder and an onEvent name, while the view model seems to be reached directly and takes events through handleEvent. The list's parameters are most likely named state, onEvent and controller, not the names used here.

I'll fix this at the call site. I'll make toolBar and bottomLayout public rather than rename the fragment's functions, because other code inside the fragment probably already calls them by those names. The layout comment and the weight(1f, fill = false) modifier stay exactly as they are, so the bottom layout stays visible above a short list. I still need to check that conversionList is reachable from outside the fragment. A build check and a UI test should pin down that the toolbar, list rows and bottom layout all render, and that a list action reaches handleEvent.